The after-sales record list crashes when a record's submit time or overdue time has no 'T' separator, for example when the value is empty or holds only a date. Such records should still show, with the whole value as the time, and the list should not fail to render.

Right now, in the holder-binding code of ShouhouJiluAdapter, SubmitTime and OverdueTime pass through MyStringUtil.isEmptyToStr and then get cut with substring(0, indexOf("T")). When there is no 'T', indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. An empty value is probably mapped to an empty or placeholder string, and that has no 'T' either, so a missing submit or overdue time is enough to crash the list. The comment above the call even says the value is expected to contain a 'T'.

The simplest fix keeps the current output for well-formed values: if indexOf("T") < 0, show the whole string, otherwise keep the part before the first 'T'. I'll apply the same guard to both fields and update the comment to match. AddTime already uses replace and can't throw, so it stays as is. A test should bind items whose times are an ISO string with a 'T', a bare date, and null or empty, and check that the labels read the date part, the full date, and the empty-string result without throwing.